Several view models and helpers no longer build cleanly against the shared base classes and managers, which now expose context-style accessors as Kotlin properties and return non-null responses. The user info screen must keep working as it does today: a save registers the user, EMAIL sign-ups log in, and other sign-ups save their social data and mark registration completed. It should compile without stale calls or needless null handling.

In UserInfoViewModel, the save button runs registerUserInfo.execute and switches on response?.status. loginUserAfterSuccessfulRegister does the same with the result of userManager.loginUser. Both are written as though these responses could be null. The login path calls getContext() when it registers the push user id with PushIOManager. The social path calls getContext() when it sets the register mode to REGISTER_SOCIAL_COMPLETED. The base view model probably exposes context as a Kotlin property now, so getContext() no longer resolves from Kotlin callers. Reading the property is the only option. I change the other callers the same way: the context field read from settingsManager in AdapterDelegate and LocalizationManagerImpl, the profile and vehicle view models, and platformParametersManager.

The register and login results now appear to be non-null types. The safe call is therefore redundant, so I switch on response.status directly. I don't keep the `?.`: it would only produce warnings and suggest a null case the types rule out. The when branches stay as they are, so the routing is unchanged. A test should pin that down. A successful register with EMAIL type logs in with the stored password. Any other type, including null, saves social data. The register mode is set to completed whether or not that save succeeds. After login, the push user id comes from the "sub" claim.